The markdown-link parser no longer compiles. Its default link style refers to a title style at the top level of AppTypography, but the typography styles now live in nested groups. It also uses AppTypography and ColorPalette without importing them. Links should keep their accent-coloured, underlined title look.

Right now `String.parseMarkdownLinks` takes a default `spanStyle` built from `AppTypography.TitleStyle.toSpanStyle()`. It copies that with `ColorPalette.accent` and `TextDecoration.Underline`. The typography object has been regrouped, and other call sites such as the meal tag content now reach the title style through `AppTypography.Body.TitleStyle`. So the flat reference no longer resolves. The file also uses `AppTypography` and `ColorPalette` with no imports from `app.theme`.

The smallest fix is to point the default at `AppTypography.Body.TitleStyle` and add the two imports. I keep the colour and underline overrides as they are. I could pick a different style from another group, but that would change how links look. Matching the path the meal tag uses keeps the text looking the same. Callers that pass their own `spanStyle` are not affected. A test should check that a parsed link gets the accent colour and the underline, and that plain text keeps no link style.